In the version update dialog's update-click handler, the confirmation dialog shown on a mobile (non-WiFi) connection is built through a variable with the cryptic name `c1`. Please give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onUpdateClick` checks whether `NetworkUtils.getNetworkType` reports "MOBILE". If it does, it creates a `CommonDialog.CommonDialogBuilder` in a local called `c1`. It sets the content to the not-on-WiFi download prompt and centres it. The positive text is the cancel string and the negative text is the confirm string. The negative listener calls `onRetryDownload`, and then the dialog is built and shown. The name `c1` says nothing about what the object is. Calling it `builder` matches its type and role.

This is a rename only. The setter calls, their order, and the string resources stay the same, including the positive button being cancel and the negative being confirm, so nothing changes for the user. The variable is local to this branch, so nothing else needs updating. The lambda parameter `v` shadows the function's `v` both before and after the rename. No new test is needed; a check that the mobile branch still shows the dialog and that confirming still triggers the retry download would cover it.